On the nutritionist's edit-plan screen, tapping the days row does nothing, so a plan with no duration set can never be saved. The save check rejects it with the "set the days" hint. Tapping the row should open the days picker, and the chosen count should show in the row and become the plan's length.

Right now the click handler in NutritionistEditPlanActivity1 covers back, the cover image row (clPlanImage) and save, but has no branch for clDays. The save checks use the `days` field, which onCreate fills from the plan. A plan whose planDays is -1 therefore stays stuck: the validation toast appears and nothing lets the user change the value. The picker already exists in NutritionistAddProgramActivity2 in its "study" mode, and the day-count control on the second edit screen already uses it. That picker hands its result back through AppUtils.deviceSessionType rather than an intent extra.

So I will seed deviceSessionType with the current `days` before starting the picker for result under a new request code, 1021. In onActivityResult, on resultCode 1, I read `days` back and set daysText to the count plus text_unit_day. The existing 1020 branch stays as it is. I am not adding an extras-based return, because the picker's contract is the shared static, and the coach screen gets the same wiring through AppUtils.userAge. The test should start from a plan with planDays set to -1. It should confirm that save shows text_program_days_hint, then pick 3 through the days row and expect daysText to read "3" plus the unit, and only then move on to the next step.